The form screen builds the input filters for a text field the same way in about eight places. Each time it adds the field's length limit unless the configured MaxLength is "0", which means no limit. Every copy has to agree. If one is later changed on its own, for example to handle a bad or empty MaxLength value, the limit starts behaving differently depending on whether the user is typing, focusing the field, or correcting a bad time or date. I want this logic defined once, and the behavior of every field must stay exactly as it is now.

Right now, every place that resets an EditText's filters builds the InputFilter array inline. If MaxLength equals "0", the array holds only the field's own filter. Otherwise it holds that filter plus an InputFilter.LengthFilter made from Integer.valueOf(MaxLength). This expression is repeated in the beforeTextChanged callbacks of several TextWatchers, once of them on editText1 rather than editText. It also appears in a focus branch that sets the materialgreen1 background color, and in two branches that reset the field to currentDateandTime after bad input, one of which also shows "Please Enter Time In Correct Format". The copies are identical today, but nothing keeps them that way.

The fix is to pull the expression into one private method on the activity. It takes the filter and the MaxLength string and returns the array. Each call site becomes editText.setFilters(withMaxLength(filter, MaxLength)), or editText1 where that applies. I pass both values in rather than reading them from anywhere shared, because each call site closes over its own local filter and MaxLength. The method then needs no state, and every anonymous class keeps using the values it captured. The method has to sit at the top level of the activity, after the closing brace of the inner class that ends with return editText, so that every call site can reach it. I could have built the array once per field and reused it. But a fresh LengthFilter is created on every call today, and sharing one array across calls is a separate change I don't need to make.

The method reproduces the behavior exactly, including its edge cases. "0" means no length filter. Any other string goes through Integer.valueOf, so a non-numeric value still throws a NumberFormatException, and a null MaxLength still throws a NullPointerException at the equals check, as they do now. A negative number is handed to LengthFilter as before. I am deliberately not changing any of this, so this step stays purely structural. Hardening the parsing can follow later, and then it only has to happen in one place.

Naming the parameter MaxLength matches the locals at the call sites and keeps the method easy to compare with what it replaces, even though it breaks the usual Java naming style. A short comment on the method saying that "0" means no limit covers the one non-obvious rule.

Nothing else should need to change. The call sites already have filter and MaxLength in scope, and InputFilter is already imported because the inline code uses it. I should still check that no other copy of the expression remains in the file, perhaps written slightly differently, so the cleanup is complete.

For tests, the method is easy to pin down on its own. With "0" it should return a one-element array holding the given filter. With a positive value such as "10" it should return two elements: the given filter first, then a LengthFilter whose getMax() returns 10. Through the UI, I'd check one field that has a limit and one with "0": typing stops at the limit where there is one, and the time and date reset paths still apply the same filters after correcting bad input.